When character line breaking is switched on for a ComposingTextView that has already been measured and laid out, the text keeps its old line layout and is only redrawn. The lines should be re-broken by character so the view's wrapping and height reflect the new setting.

Right now setLineBreakByChar stores the flag and calls invalidate(). Its own comment says the line layout from the last measure pass is kept until layout runs again. That wording suggests the lines are built during measure, so a redraw alone just paints the stale lines. Whatever else requests layout may never come, and a view that was measured with character breaking off keeps word breaking after it is turned on. The fix is to call requestLayout() before invalidate(), so the next measure pass rebuilds the lines. I could try rebuilding the lines right inside the setter, but that would duplicate measure logic and need a width that may not be known yet. Letting measure do it keeps one code path.

The test uses the existing heightOf helper. It measures "头痛" with an UNSPECIFIED width spec while breaking is off, then lays the view out at its measured size so the pending layout request is cleared. After that it turns character breaking on and asserts isLayoutRequested(). Checking the request is the narrowest thing to pin down, and it fails today because invalidate() alone does not set that flag.